After copying merchant restrictions from another card, the Merchant Restrictions list keeps showing the rows it had before the copy. Any box the user ticked stays ticked. The list should show the copied card's restrictions as soon as the copy finishes, so users see what was actually applied.

When the copy completes, the fragment replaces `restrictionsList` with a new list from `restrictionModel.getRestrictionsList()` and, if the adapter already exists, only calls `notifyDataSetChanged()`. `MerchantRestrictionsAdapter` holds its rows in a `final` field that was set in the constructor. It therefore still points at the old list object, and the refresh redraws stale data. I could copy the new rows into the adapter's existing list in place, or build a new adapter. But the fragment reassigns its own reference, and in-place copying would tie the two lists together more tightly than I'd like. Building a new adapter means more churn than the fix needs. So I'll make the field non-final, give the adapter a setter for its rows, and call it just before the notify. The constructor keeps assigning the field as it does now.

The existing copy test in `MerchantRestrictionsTest` checks only the request fields sent to `copyMerchantRestrictions`. I'll tick "Gambling" before opening the copy menu. After "Done", I'll assert that its `CheckBox` is unchecked, which shows the copied rows replaced the locally ticked state. That depends on the mocked copy response probably leaving Gambling unrestricted, which I should confirm in the test server data.